The view-binding classes currently import their lookup helpers from several unrelated packages: `r1.ViewUtils` in LanguageActivity_ViewBinding, and elsewhere `ui.ViewUtils`, `binding.ViewUtils` and `views.ViewUtils`. They all make the same `findRequiredView`/`castView` calls. This spread is confusing and fragile. Every binding should use the single ButterKnife helper, `butterknife.internal.Utils`, which the bindings already sit beside through `butterknife.Unbinder`. Lookups, casts, error descriptions and click wiring must behave exactly as they do today.

LanguageActivity_ViewBinding calls `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `r1.ViewUtils`. It binds `radioButton_eng`, `radioButton_es` and `languageRadioGroup`, then looks up `language_textView_bottom` only to attach a `ClickDispatcher` with index 3. The other bindings do the same thing with `ViewUtils` classes from `ui`, `binding` and `views`. Nothing about the calls differs. Only the import does. So I'll point every binding at `butterknife.internal.Utils`, the helper ButterKnife provides for exactly these two operations.

The fix is mechanical. I swap the import and rename the qualifier on each call. I keep the ids, the description strings such as "field 'radioButton_eng'" and "method 'onBottomTextViewClick'", the target classes and the `ClickDispatcher(this, target, 3)` wiring as they are. I could add a thin adapter so the old `ViewUtils` names keep working. That would keep the duplication alive, so I'm not doing it. The call signatures used here are `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. I still need to confirm that `Utils` in the ButterKnife version on the classpath exposes those exact overloads, and that its `castView` returns a generic type so the unparenthesized assignments here still compile.

Other places need attention too. MultiFactorAuthActivity, ContactPrefActivity, FormLabelField, FormImageField and the remaining bindings all need the same swap. After that, I have to check whether any code still references the old `ViewUtils` classes before anyone deletes them. One oddity is MultiFactorAuthActivity's `tvNote`, which passes a nullable `source.findViewById` result into `castView`. That should keep whatever null handling it gets from `Utils`.

A test should inflate the language layout, bind it, and assert three things. The two radio buttons and the group must be non-null and of the right types. A click on the bottom text view must reach `onBottomTextViewClick`. A layout missing a required id must still fail with a message naming the field.